The parameter names of `BaseFlow.sendRequest` are vague: `resClass`, `action`, `success`, `fail` and `unauthorized`. That makes call sites such as the fault-message fetch hard to read. Every caller needs to use the clearer names so the project still compiles and each request's intent is obvious.

`fetchFaultMessage` calls `sendRequest` with named arguments and no body. It passes `GetFaultMessageRes` as `resClass`, `UrlConstants.GetFaultMessage` as `url`, `"FAULT"` as `action`, and three lambdas that forward to `notifySuccess`, `notifyFailure` and `notifyUnauthorized` on the listener. Because the arguments are named, renaming the parameters in `BaseFlow` breaks this call until it uses the new names: `responseType`, `baseUrl`, `onSuccess`, `onFail` and `onUnauthorized`. I keep named arguments rather than switching to positional ones. There are several lambdas and defaulted parameters, so positional order would be easy to get wrong, and the comment about relying on defaults only holds with names.

The `"FAULT"` value now lands in a parameter called `baseUrl`. I need to check that this really is the role it played as `action`. The name is unclear for a value like that. Every other `sendRequest` caller needs the same rename. In the same cleanup, `layoutResId` in `IViewModelLayoutHolder` gets `@get:LayoutRes` so the annotation applies to the getter. A test should confirm that success, failure and unauthorized responses still reach the matching listener callbacks.